In the order center list request, the JSON object that carries the query filters (paging, keywords, car sort, order status, user id) is called `page1`. That is easily confused with the nested `page` object. Rename it so the request-building code is clear, without changing the payload sent.

The request builder in OrderCenterViewModel makes two JSONObjects. One is `page`, which holds currentPage and pageSize. The other is `page1`, which holds that `page` under "pageTool" along with "keyWords", "carSort", "orderStatus" and "userUuid", and then goes into the outer object under "data". The name `page1` suggests a second paging object, when it is really the whole query body. It also sits beside `page`, the field `this.page` and `pageNum`, which makes the method hard to scan. I'll rename it to `query`, which says what it holds. I'll leave `page` alone because it really is the paging object.

This is purely a local-variable rename inside the try block. Every key name, value and nesting level stays the same, so the serialized request body should match byte for byte. The variable is local, so nothing outside the method needs updating. A test, if one is added, would pin the exact JSON shape under "data" for a given page, pageNum, search, sortType and orderStatus.